The table-order presenter keeps its remote facades in fields whose names describe something else. A ScaleManager is called paymentRepo, a WorkTimeService is reportRepo, an ItemReportFacade is bookingRepo, a RefundFacade is printJobRepo, and a ReservationFacade is tableRepo. The class comment even warns readers to check the declared type before reusing a field. This misleads anyone who reads or changes the presenter, and it makes wrong calls easy to write. Each field name should say what it actually holds, the warning should no longer be needed, and behaviour should stay exactly the same.

The presenter builds nine facades in its constructor from the activity. Five of them sit in fields named for unrelated concerns. A ScaleManager goes into paymentRepo, and it serves resetInvoiceNumber, resetOrderNumber and getOrderNumber. A WorkTimeService goes into reportRepo and serves fetchPunchIn, punchOutAll and checkPunchIn. An ItemReportFacade goes into bookingRepo for checkAllOrderClose. A RefundFacade goes into printJobRepo for clearSalesData. A ReservationFacade goes into tableRepo for findReservationsByTable. The class Javadoc admits the mismatch and tells readers to check declared types, which works around the problem rather than fixing it.

I'll rename each mismatched field after its declared type. The new names are itemReportRepo, workTimeRepo, refundRepo and reservationRepo. The ScaleManager is the awkward one, because its name says nothing about invoice and order numbering. I'll call it settingRepo, since at the call sites it handles counter resets and order-number lookups, which look like settings. That name is a judgement call, and I want it to avoid implying "scale" behaviour that isn't used here. orderItemRepo, kdsRepo, operationTimeRepo and shiftReportRepo already make sense and stay as they are. The Javadoc sentence about mismatched names goes away, because once the names are honest the warning is false.

I could change the types to match the old names, or put the facades behind interfaces named for payment, report and so on. That would be a real redesign that reaches into the facade classes and other callers. What's wrong is only the naming inside this one file, so a pure rename is the smallest fix that removes the trap. The fields are private, so nothing outside the class can refer to them. The rename should stay inside this file, although I'll still check for anything that reaches private fields by name.

I have to update every use, including the ones inside anonymous RemoteResponseHandler and task classes. Those include the chained reset block. It calls resetInvoiceNumber, then resetOrderNumber only when serviceStatus equals "1", then clearSalesData under the same check. The order of calls and the conditions must stay exactly as they are. That block uses each response without a null check, and a comment notes that a null map throws on the background thread. That is outside the scope of a rename, and I'm leaving the logic untouched. The standalone resetInvoiceNumber, resetOrderNumber, getOrderNumber, checkPunchIn, checkAllOrderClose, clearSalesData and findReservationsByTable call sites all switch to the new names, with the same arguments, including the (int) cast on the table id.

One risk is a missed reference, but the compiler catches that because the old names will no longer exist. The subtler risk is mapping a call onto the wrong new field. I'll check each one against the declared type. Punch-in and punch-out go to WorkTimeService, the resets and order number go to ScaleManager, clearing sales data goes to RefundFacade, reservations go to ReservationFacade, and the order-close check goes to ItemReportFacade.

Nothing about behaviour changes, so the existing tests should pass unchanged. If tests mock the facades, a useful check is that each presenter action calls the expected facade type. The chained reset should call ScaleManager twice and then RefundFacade, and should stop early when serviceStatus is not "1". That check would also catch any field I swap by mistake.